A qualified GU for a segment that does not exist does not reliably return GE. It can hand back whatever record follows the requested key, such as a STOCK lookup under a part with no stock. GU should return GE unless the record matches what the SSAs name.

Today GU builds a key from the SSAs, positions the file with a greater-than start, and reads. Whatever record comes next is returned, and GE appears only when the read hits the end. So asking for a part number lower than any in the file, or for STOCK under P0000002, which has no stock, yields a neighbouring segment instead of GE. I will check the record read against the SSA key. Comparing the whole key is wrong, because the key bytes beyond the qualified fields are not meaningful. I will walk each SSA's segment instead: compare the segment-number byte at its key offset, then only the sequence fields the SSA actually qualifies. I skip segments the DBD does not know and stop at the key length.

In the PARTS program, P0000009 probably already fails by running off the end, so I am switching that call to P0000000. That lookup lands on an existing part and exercises the new check. I am also adding a GU for STOCK under P0000002. Both calls should return GE. The qualified GU on an existing part should still succeed.